Several test base classes each carry their own private copy of the backend HTTP helper, and the copies have drifted apart. HomeBase's version returns a bare redirect target, while others prefix it with "Location: ". The test suites should share one helper with one consistent behaviour.

HomeBase has a static http(url, form) helper. It opens a connection without following redirects and writes the form body if one is given. For a 3xx it returns the Location header value on its own; otherwise it returns the body read through a Scanner. TripsBase and Sale each have a similar helper, but those return "Location: " plus the target. HomeBase's copy also sets no Content-Type, does not close its streams, and would probably fail on an empty body, because it calls next() without checking hasNext(). I am removing it so HomeBase relies on the shared http in AppTest, which it already extends.

The catch is that redirect results now carry the "Location: " prefix. Any HomeBase subclass that compares or follows a redirect needs a look, and it should strip or expect that prefix. Tests should check that a redirect still yields the right target and that an empty reply comes back as an empty string rather than an exception.